The epoxy models that paint a themed default background go through AttrIds3 for the theme attribute IDs. The other models use the single AttrIds holder. These models should use that same holder too, so the theme-attribute references stay consistent and there is one place to maintain.

In CatalogHeaderWithImageEpoxyModel the bind step calls SharedUiUtils3.setBackgroundColorOrDefault with AttrIds3.bgMain as the fallback attribute, then the model's backgroundColor, which may be null. That is the only place this file uses AttrIds3. The same pattern shows up in SearchBarEpoxyModel, HeaderV2EpoxyModel, PlacesMultilineEpoxyModel, StoriesEpoxyModel, the products carousel model, HorizontalListEpoxyDelegate and HeaderRedesignEpoxyModel. HeaderRedesignEpoxyModel also reads textMain and textMinor from AttrIds3. The plan is to point every one of these at AttrIds, which carries the same attribute names.

I'm choosing to swap the import and the qualifier instead of adding an alias. An alias would keep two names alive for the same attributes. Nothing else in the bind logic changes. The visibility check on the right image and the throttled click listener stay as they are.

I still need to confirm that AttrIds really exposes bgMain, textMain and textMinor with the same resource values. After that, any remaining AttrIds3 users should be moved or removed, along with the Lazy2 and CollectionUtils replacements going on nearby. A test should check that a null backgroundColor still falls back to the bgMain theme color.